Every Robolectric test class repeats the same setup: writing the reading position into the "bibleis_preferences" store, faking network connectivity, binding BibleService, reading a TextView's text, and idling the main looper until a condition holds. The films tests carry their own private copies of all of this, so any fix to how the app is started or waited on must be made in several places, and the copies can drift apart. The films tests should draw on one shared set of start-up and waiting helpers. Test behaviour and assertions should stay the same.

Today the films test class does its own bootstrapping. In setUp it writes dam_id "INZNTVO2ET", book_id "Matt" and chapter_number 3 straight into the "bibleis_preferences" shared preferences. It then gets the ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. openReader builds a BibleService through Robolectric and registers its binder with setComponentNameAndServiceForBindService before it starts BibleActivity. Two private statics sit at the bottom of the class. One is text, which calls findViewById on either an Activity or a View and casts the result to TextView. The other is idleUntil, which idles the main looper and sleeps 10 ms, at most 500 times, until a BooleanSupplier is true, and then asserts it.

The shell, versions and downloads tests carry near-identical copies of the same pieces: the preference write, a network toggle, a menu helper, a service bind and an idle loop. Each copy is small, but together they are the one fragile part of these tests: how a fake-connected device is set up and how long we wait for AsyncTasks and the looper. I want a single shared helper that all of them call, not a copy per class. A base class is the obvious alternative, but these tests already differ in runner setup and fields. Static helpers are lighter and let each class choose only what it needs.

For this class that means setUp becomes a call to set the reading position to INZNTVO2ET, Matt 3 and a call to turn the network on. openReader binds the Bible service through the shared helper and still waits until the title button is enabled and the film button has its click listener. The comment explaining that wait stays. Every idleUntil call becomes the shared wait, and every text call goes through the shared text helper. That covers the ones inside rows, background and click, and the direct assertions on film_list_language_label and film_list_title_text. The private text and idleUntil methods are then deleted.

The shared wait has to keep what idleUntil did here. It must keep idling the main looper and not just spin, because the film rows come in through m_update_films_task and through looper posts. It must also fail with an assertion when the condition never holds, rather than return quietly. The other test classes call a pollUntil, and this class would call waitFor. I still need to check what each of those does in the helper and that the one used here loops over the main looper the same way, so these tests don't start passing early or timing out for a different reason. The shared network-on call must produce a connected active network just as the inline ShadowNetworkInfo did. Otherwise the film button and the new-films alarm may behave differently.

After this the class no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView or BooleanSupplier imports, so they go. Activity stays because the language-pick test still uses Activity.RESULT_OK. Looper I'll leave for now and let the compiler show whether anything still uses it. The other test classes are being switched to the same helpers at the same time, so the helper's signatures have to match every caller.

No new assertions are needed; the existing tests pin the behaviour. The alarm-driven fetch still has to yield two Bahasa Indonesia films. The list rows and labels must read exactly as before. The chapter list still has to switch to the Jesus film title, and the film button has to go invisible after moving on from Matius 3. The language switch to English and the viewed-film background colour must also still hold. If all of these pass unchanged on the shared helpers, the refactor kept the tests' meaning.